Two problems show up in the procedure flow output. Calls with parameters render with the closing parenthesis right after the name, and the resolved parameters never appear. Variable vertices in the data-flow graph are always named from the raw "text" attribute, even when the configured attribute holds a better name. Hyphenated names (COBOL-style) come out with hyphens. Call labels should show their arguments. Variable vertices should use the preferred attribute, falling back to the text, with hyphens turned into underscores.

In the call case of the flow generator, sb gets ")" before the parameter loop runs. The loop then builds a comma-separated list into sb1, but sb1 is never appended to sb. So every call label closes immediately and loses its arguments. The fix is to leave the loop as it is and, after it, append sb1 and then the closing parenthesis. I'd like a test with a call that has two parameters, checking that the label contains both, separated as the loop does it, inside the parentheses. A zero-argument call should still end with ")".

In the link-building loop over write and read elements, vertices are looked up by getAttribute("text") even though attrName is already in scope. I'll add a small helper. It uses attrName when the element has that attribute and falls back to "text" otherwise, then replaces "-" with "_". Both the write and the read lookup should go through it, so the same variable resolves to the same vertex on both sides. Otherwise findOrCreateVertex would make duplicate vertices. Renaming means a name that already had an underscore and one that had a hyphen could merge into one vertex. That seems acceptable, but it's worth checking how downstream consumers treat the names. A test should pin down that a hyphenated variable becomes an underscored vertex, and that the fallback works when attrName is absent.